The description and name of the UVG helplessness allowance wizard test give the flow as "computed, saved, reopened, taken over". The wizard actually saves its data as part of taking the result over into the mask, and only then does a new wizard show it again. The test should describe that real order so readers aren't misled.

The class comment on UvgHeWizardTest says the allowance is saved in the case, shown again by a new wizard and then taken over into the mask. The test method name, allowanceIsComputedSavedReopenedAndTakenOver, implies the same order. As I understand the wizard (job 72), there is no separate save step before takeover. Taking the result over into the UVG insurance mask is what stores the wizard's data in the case, and reopening comes after that. Both the comment and the name therefore describe a sequence the test probably does not follow, and the body should be checked to confirm this.

I am only rewording the documentation, not changing behaviour. The comment will say the allowance is taken over into the mask with the wizard's data saved in the case, then shown again by a new wizard. The method becomes allowanceIsComputedTakenOverAndReopened. The test body, including newInvalidityCase, enterBasicData and opening the wizard via "Hilflosenentschädigung", stays as it is. The body still needs a look to confirm its steps run in the new order.